The binding class for the delivery address search fragment uses the bare integer 1 for the isPostcodeEmpty variable, both when setting it and when notifying changes. If the project's binding ids are ever renumbered, these calls fail quietly. They should follow the generated ids so the bindings keep working.

Right now setVariable in DeliverySearchAdrressesFragmentBinding switches on the literal 1 to decide when to call setIsPostcodeEmpty. The setter then calls notifyPropertyChanged(1). Those numbers only mean something against the project's BR id table. Once a new bindable variable shifts the ordering, 1 may point to some other property. The switch would then drop the postcode flag or cast the wrong value to Boolean, and observers would be told the wrong property changed. I'll import com.jalnetro.jalnetro.BR and use BR.isPostcodeEmpty in both places. That way the compiler ties each call site to the real id. Keeping a local constant would only move the magic number somewhere else.

The same literal-id habit probably shows up elsewhere. FragmentDeliveryAreasBinding uses 1 for isPostcodeEmpty, and DeliveryAreasListItemBinding uses 2 for item, so all three should be fixed together. A test should pin down two things. Calling setVariable(BR.isPostcodeEmpty, true) should return true and update getIsPostcodeEmpty. An unrelated id should still return false.